The audio screen leaks its service connections. The cache service is bound on each start but never unbound when the screen stops. If the screen stops before the audio service finishes connecting, that binding is never released either. Every binding made on start should be released on stop.

On the start path, probably onStart, the activity binds AudioCacheService whenever cacheBound is false, but nothing there sets cacheBound to true. So onStop, which only unbinds cacheConn when cacheBound is set, never releases it. Each restart then issues another bind through the same connection. The fix is to set cacheBound right after calling bindService. That keeps the start and stop guards paired, the same way the comment says the receivers are paired.

The audio service has a related gap. onStop unbinds audioConn only when serviceBound is true, and serviceBound is probably set only once the connection callback arrives. If the screen stops while bindingPending is still set, the pending bind is never released. Widening the check to bindingPending or serviceBound covers that case and clears both flags. A test should stop the screen before the audio service connects and check the bind is released, and should cycle start and stop to confirm the cache is bound and unbound once per cycle.